A ShimmerTextView that is still loading stops shimmering for good once it is detached and reattached, for example when a list recycles its rows. It should shimmer again after reattachment while loading stays true. Otherwise recycled rows look finished before their content arrives.

Right now onDetachedFromWindow leaves loading as it is and cleans up the animation. The comment there says setLoading(true) returns early until loading is set back to false, so nothing restarts the shimmer when the view returns to a window. A caller would have to toggle loading off and on by hand, and a list adapter usually does not know the row was detached. I plan to override onAttachedToWindow. When loading is true and shimmerAnimator is null, it calls setLoading(false) and then setLoading(true). That reuses the existing start path and avoids copying its setup. The null check should keep it from restarting an animator that is still alive, though I still need to confirm the detach cleanup really nulls the field. The detach comment also needs updating.

The test builds an activity with a FrameLayout as content and adds the view. It measures the view, sets loading, then removes and re-adds it. It asserts that the view shimmers. The existing test, loading set before measurement, keeps its assertion.